Sharing a chat image to WeChat (or cancelling the share sheet) leaves a loading spinner stuck over the chat. The share sheet should close and no dialog should stay up afterwards. The chat must stay usable after a share. The video share sheet needs the same fix.

According to its doc comment, each call to dimissPop opens a new loading dialog and stores it in the `loading` field. In onClick, the WeChat branch and the cancel branch call dimissPop themselves. The shared path after the branches calls it again. On those paths two dialogs open, but the field holds only the second one. So only that one is dismissed, and the first stays on screen over the chat. ShareImageUtils has the same pattern in its Moments, WeChat and cancel cases.

The fix is to drop the per-branch calls and rely on the single call on the shared path. That way exactly one dialog is opened and later dismissed. An alternative is to dismiss any existing dialog before storing a new one, but that keeps a redundant open-and-close. The cancel branch then has nothing left to do, so it can go in the video class. I will update the doc comment to say onClick calls dimissPop once.

A test should drive the real chat flow. It picks an image, opens "分享", taps WeChat and waits for "分享成功". It then asserts that the sheet is closed, that no shown dialog is still showing after the looper idles, and that the window alpha is back to 1.